The LMS tag actions and helpers read and write BER-TLV response tags by raw decimal numbers such as 65331 for the campaign print-out message. The number means nothing at the call site. It has to be converted to hex by hand (FF33) to match the action class name or the spec, and a typo would silently write the wrong tag. I want every tag reference in TagFF33Action, and in the related actions, utilities and tests, to use a readable, centrally defined tag name instead. Encoding and behaviour must stay exactly as they are.

TagFF33Action writes the campaign print-out message as tag 65331. It adds the filtered promo message with addEncodStr, or only the part up to findIdx when it is too long. In convMsg, for merchants whose country code is CHN or 156, it reads the same tag back with getStr, converts Big5 to GB2312 and replaces it with add. Each of those four places hardcodes 65331. TagFF33DemoAction, LmsUtil, TagFF44Action, InsertOfflinePbnld and BalanceTransferTest do the same thing with their own numbers: 65348, 65322, 65324, 65342, 65390, 65313 and others. LmsUtil even needs a comment explaining that 65348 is 0xFF44 in decimal.

I am putting named constants in a single LMSTag class in the loyalty util package, for example CampaignPrintOutMessage and LmsAuthResp, and importing it everywhere. I considered local private constants in each action, but they would repeat the same value across files. Hex literals like 0xFF33 would be readable but would still not say what the tag means. With one shared class, the numeric value lives in exactly one place, so two callers cannot disagree about the number.

Each constant's value must equal the decimal it replaces, or the wire format changes without any error. LMSTag has to be checked entry by entry against the old literals. Everything else stays as it is: the charsets (GB2312 in both actions, BIG5 in the demo), the choice between append and add, and the truncation logic. BalanceTransferTest already asserts the exact FF3E hex string, so it confirms that one mapping. A small test that checks each LMSTag constant against its expected number, such as CampaignPrintOutMessage equal to 65331, would cover the rest.